The crop screen logs its errors through a class whose name, `g`, gives no hint of what it does. Anyone reading the catch block has to go look it up. The crop code should log through a clearly named logger, in line with the rest of the edit screens. This keeps the catch block readable and consistent.

Right now CropScreen imports com.bytedance.common.utility.g, and its only use is g.e("CropScreen", Log.getStackTraceString(e)) in the catch around BitmapCropper.cropBitmap. When cropping throws, the exception is logged and resultBitmap is still passed to resultSubject.onNext. The comment there already says subscribers must handle a null bitmap. I keep that flow as it is and only change the logging call and its import to com.bytedance.common.utility.Logger, using the same tag and message. I'm assuming Logger.e has the same (tag, message) signature, so behaviour should not change.

The other edit-related classes are moving from short, unclear names to readable ones at the same time: BaseEditScreen, FaceChangePresenter, and the rx and retrofit types. So I make this file follow the same pattern rather than wrapping `g` in a local helper. BaseEditScreen imports Logger from com.bytedance.article.common.utility, not common.utility, so I need to confirm that the common.utility Logger class exists before I use it. A test would make cropBitmap throw and check that onNext still emits null and nothing crashes.